On a user's detail, the Edit screen's roles and teams pickers do not work as they should for someone using a finger. The edit screen probably sits in the wrong container, so a picker does not end up on top of it to take touches. The role and teams a user picks there should then reach the server and show on the user's detail, as the profile already does. The test for this flow only ever clicks views directly, so it cannot catch a picker being covered. It needs to check real touches, and it should keep screenshots of each picker.

Today the edit part of this test opens the roles picker by clicking `rowLabelTwo`, waits for the "Roles List Options" fragment, and checks that "Agent" appears once. Then it backs out with `onBackPressed` and never picks anything. The profile is picked with `pick`, which finds the text and walks up the parents until a view has click listeners, then calls `performClick`. That reaches the listener whatever sits on top on screen, so a picker hidden under the edit screen, or one that loses its touches to it, would still pass. The test only asserts the profile, `profile_id` "801" at the server and "Admin" on the detail. Roles and teams are never checked.

The cause seems to be in `UserDetailFragment`. It adds the "Edit User" fragment with `R.id.container`, and the pickers probably attach to another container that ends up under it. I'm moving it to `R.id.fragment_container` so the edit screen and the pickers share a stacking order. I should still look at where the pickers are added to confirm that. The test has to prove the change works, so it needs touches that go where a finger would.

So I'm adding a `tap` helper. It takes the view's location in the window, builds a down and an up `MotionEvent` at the view's centre, sends them through the activity's decor view, and then idles. Whatever is drawn on top at that point gets the touch. That is the point, and it is why I'm not keeping the parent-walk with `performClick`. The settings test does the same kind of dispatch for the sign-out row, so the approach matches. One edge case: the target has to be laid out and not scrolled off, or the centre lands on something else. The existing `idle()` after the picker's view appears should cover layout. If the picker lists are long, values may need scrolling, and it is worth checking that "Manager" and "Purchasing" are on screen.

`pick` keeps its one-of assertion but now also takes a screenshot name, takes the screenshot while the picker is open, and taps the profile. Since it now throws `Exception`, its callers already in this class need to allow that. A new `choose` opens a multi-choice picker by its fragment tag. For each value it asserts that it is listed once and taps it. Then it takes a screenshot, taps the Done label from `done_label`, and waits for the fragment to go away. The edit flow chooses "Agent" and "Manager" in the roles picker from `rowLabelTwo`, and "Purchasing" in the teams picker from `rowValueTwo`, before picking the Admin profile. The add-user flow's `pick` call also gets its own screenshot name.

After saving, the test should pin down the whole result, not just the profile. At the server, `user/1002` should have `profile_id` "801", `role_id` "901", and a `team_details` array of length two. On the detail, the profile should end with "Admin", `tvUserRoles` should end with "Manager", and `tvUserTeamValue` should read exactly "Support, Purchasing". That implies the user already has Support and that Purchasing gets added, which I should check against the fixture. The role ending in "Manager" implies the last role tapped wins, but that needs confirming against how the roles picker behaves.

Screenshots go in after the picks ("edit-user-picked") and on the updated detail ("user-detail-edited"), so the visible state is kept along with the assertions.